The data-binding classes in the scan module look up their variable and field ids in com.talnelin.scan.BindingVariables. Everything else in the project uses the module's standard BR id class, com.talnelin.scan.BR. The select-sign screen, and its sibling screens, need to use those same ids.

This matters because setVariable, the change listeners and notifyPropertyChanged all compare plain integers. If the id table differs from the callers' table, variables can be silently rejected and searchContent updates can be missed. The search text and clear icon would then stop following the page entity.

In ActivityExpressSelectSignBindingImpl, setVariable compares the incoming variableId against BindingVariables.titleModel, pageEntity, activity and eventHandler. On a match it casts the value and calls the matching setter. For an unknown id it returns false. onChangeTitleModel only reacts to BindingVariables._all and sets dirty bit 0x1. onChangePageEntity reacts to _all by setting 0x2, and to BindingVariables.searchContent by setting 0x10. Each setter ORs its own bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags, then calls notifyPropertyChanged with the BindingVariables id and requests a rebind.

The trouble is that all of this rests on the id table. Callers pass ids from the module's BR class, and observable entities raise property changes with BR ids. Any comparison made against a different class only works if that class resolves and its integers agree with BR. If it drifts, setVariable returns false for valid variables, and the searchContent change never sets 0x10. The search field and clear icon would then go stale with no error raised.

I will point this binding at com.talnelin.scan.BR and leave everything else alone. I prefer this to keeping BindingVariables as a mirror kept in sync by hand, because a second table is exactly what can drift. Referencing BR directly makes the ids the same integers by construction. The dirty bits, the casts, the setter names and the _all-only behaviour of onChangeTitleModel all stay as they are. The swap should change no logic, only where the ids come from.

The same swap is needed in the other binding classes of the scan module. These include ActivityExpressSendToErrorBindingImpl (whose setVariable routes titleModel to setCommonTitle and eventHandler to setTitleHandler), ActivityExpressWaitDeliveryErrorBindingImpl and ActivityNocarHomeBindingImpl. Other bindings in the module probably need it too. I still need to search the whole module for any leftover BindingVariables reference. I also need to check whether that class can then be dropped or is used elsewhere. In the send-to-error binding, the local pageEntity variables are typed as BaseSearchPageEntity, while its setVariable casts to ExpressSendToPageEntity. Those local types need a look when I touch that file, so that they agree with the field's declared type.

A test should pin down the following for this binding:
- setVariable with each of BR.titleModel, BR.pageEntity, BR.activity and BR.eventHandler returns true and applies the value.
- An undeclared id returns false.
- When the bound page entity raises a change for BR.searchContent, the listener returns true and a rebind follows, so the search text and clear icon update.
- A change for an unrelated field id returns false.
- A BR._all change on titleModel marks it dirty, while a single-property titleModel change is ignored.

Similar cases should cover the sibling screens, including the renamed setters in the send-to-error binding.